The down payment and duration sliders in the financing screen render oddly. The label above each slider appears as a full row with an empty value, and every step marker under the slider repeats that whole row instead of showing only its number. In the "show more" section, the expanded content and the rest of the section appear to draw on top of each other instead of stacking. The slider should show a plain title and bare numeric step values, and the section's pieces should sit one below another when expanded.

Today both `DownPaymentSlider` and `DurationSlider` fill the `label` and `stepLabel` slots of `LabeledSlider` with the same composables, `DownPaymentRow` and `DurationRow`. The label passes an empty string as the selected value, and each step passes the step number. Those row composables probably lay out a caption next to a value, so the title gets a blank value beside it and every tick repeats the caption. Those rows are built to summarize a selection, not to label a slider. I'll give each slot its own simple `Text`. The title comes from a dedicated string (`financing_slider_down_payment_label` or `financing_slider_duration_label`) in `body2` with `onSurface`. The step label shows only `it.toInt().toString()` in the same style, made `SemiBold` so the numbers stand out. Those string resources need to exist in the resources, and `FontWeight` and `stringResource` need imports. I also want to check whether `DownPaymentRow` and `DurationRow` are still used elsewhere, since they may become dead code.

In `ShowMoreSection` the content sits in a `Box` with `contentAlignment = Alignment.TopStart`. A Box overlaps its children, so the section's children draw on top of each other at the top-start corner instead of stacking. Switching to a `Column` with `horizontalAlignment = Alignment.Start` keeps the same left alignment and stacks the children vertically. `animateContentSize` still smooths the height change. The existing comment about qualifying `AnimatedVisibility` with the `ColumnScope` receiver still holds, so it keeps the expand and shrink behaviour.

For tests, I'd pin down that each slider shows its title exactly once and that step labels are the bare integers. For the show-more section, expanding it should place the revealed content below the toggle rather than over it. The `rememberSaveable` state should still survive rotation.